In the packing code, a few places that turn millisecond timestamps into whole Unix seconds wrap the result in a `(long)` cast. The division is already long arithmetic, so the cast does nothing. It makes the code look like a narrowing or floating-point conversion is going on when none is. Linters flag these casts as redundant. The time values sent to the device must not change.

`System.currentTimeMillis()` returns a long, and so does `Date.getTime()`. Dividing either by the int literal 1000 promotes the divisor, does integer division and gives a long. The result is already truncated toward zero, which is the "cut to whole Unix seconds" behaviour the comments describe. The `(long)` wrapper around that expression is a no-op. I drop it in the `unix_time` setter and in `startUnixTime` and `endUnixTime`. I am not touching how the value is truncated or stored. The comment says `start_unixt_time` and `end_unix_time` are 32-bit fields. Any narrowing to 32 bits happens wherever those fields are packed, not in this cast, so removing it does not affect that.

Other files in the project probably have the same redundant-cast pattern, and I will clean those up in the same pass. The bytes produced must not change. A useful test builds the time-set and calendar-event payloads from fixed dates and asserts the encoded seconds, including a timestamp with a nonzero millisecond part, so truncation stays pinned.